The watch settings tests cover weather, contacts, QR codes and similar features, but nothing checks the camera remote. A user opens the camera screen on the phone, presses the photo button on the watch, and expects a picture to be taken and saved to the phone's gallery. Nothing guards that path today, so a break in the watch command, the camera screen, or the save step would go unnoticed. The test suite should cover this end to end: the watch's button press leads to a real, decodable image in the phone's media store.

The tests run under Robolectric on top of a PhoneTest base and drive a simulated watch. They build activities, let the looper run, and use Waits.until to poll for a result, such as watch.qrCodes being filled in. Nothing in them exercises TakePhotoActivity, and Robolectric offers no working camera. The CameraView library on that screen would probably never open or bind, so a "take photo" command from the watch would have nothing to act on.

The base framework therefore needs a way to stand in for the phone's camera hardware and its media store. I plan a PhoneCamera shadow, registered through @Config(shadows = PhoneCamera.class), with an install step, plus a PhoneStore install step so that saved images end up in a queryable MediaStore. The helpers live in the host package next to LiveFitRunner. Because the check decodes the saved file with BitmapFactory, the class also needs @GraphicsMode(NATIVE). Legacy graphics would not produce real pixels, and a decode check would mean nothing. Those host classes, and the takePhoto command on Watch, are changes elsewhere that I still have to write or confirm.

The test follows what a user does. It grants CAMERA and also RECORD_AUDIO, because the screen's CameraView asks for the microphone for video, and without it the camera probably won't start. It then sets up TakePhotoActivity and finds R.id.camera. The camera opens only once its preview surface exists, so the wait loop keeps calling Phone.surfaces on the decor view to bring surfaces up, and it ends when getPictureSize() is non-null. That is the sign the camera is bound. Sending the command before this point would race the open, and the test would be flaky for reasons that have nothing to do with the remote.

After watch.takePhoto(), I wait rather than assert at once, because capture and saving are asynchronous. The result check queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _data column. It requires that a first row exists and that the file at that path decodes to a non-null bitmap. That pins down the whole chain: the watch command reaches the phone, the open screen triggers a capture, and a real image lands in the gallery. A row pointing at an empty or corrupt file would not pass. The cursor is closed through try-with-resources on every poll.

One edge case matters here. The shadow applies to the whole class, so the other tests in this class run with it too, and they must not be affected. They never touch the camera, so this is probably fine, but I should run them. The new imports cover Cursor, BitmapFactory, MediaStore, CameraView, Config and GraphicsMode.